The daily forecast rows no longer build against the new Open-Meteo weather model: daily entries now carry minimum and maximum temperatures, and the icon mapper's entry point was renamed. The list should again show each day's icon, high, low and description correctly.

Right now bindForecast asks WeatherIconMapper.getIconForCondition for the icon and reads item.getHigh() and item.getLow() for the "H:" and "L:" labels. The new WeatherData.DailyForecast has neither getter. It exposes getMinTemp() and getMaxTemp() in Celsius, and its condition is an icon key like the one from getWeatherType(). The mapper's method is now getIconRes. So the fix is to point the adapter at those names. High maps to getMaxTemp and low maps to getMinTemp, and they must not be swapped. formatTemperature and the description binding stay as they are. I am not adding getHigh/getLow aliases to the model, because the model is meant to stay as plain fields that WeatherCache serialises to JSON.

A null condition still falls back to the sunny icon inside getIconRes. Icon keys probably pass through normalizeCondition, but I should check that. Any other callers of getIconForCondition still need to be updated.

A test should bind a row with a maximum of 23.46 and check for "H:23.5°C". It should also check that the low label uses the minimum and that a null condition gives ic_weather_sunny.